The album search builds its Last.fm request by form-encoding the artist name, so spaces become '+' rather than standard URI percent-encoding. The helper also quietly turns the artist into an empty string if encoding ever fails, which would search for nothing with no sign of why. Artist names, especially multi-word ones, should be percent-encoded the standard way, with less code to maintain.

Today doInBackground in the album-loading task concatenates the artist key into the audioscrobbler query through a private static encode helper. That helper wraps URLEncoder.encode with "UTF-8", maps a null value to "", and returns "" if UnsupportedEncodingException is thrown. URLEncoder does application/x-www-form-urlencoded encoding: a space becomes '+', and a few characters are treated differently from plain URI percent-encoding. The catch branch cannot really happen for UTF-8, but if it did the request would go out with an empty artist. That is a silent wrong query, not an error.

Android's Uri.encode already does UTF-8 percent-encoding, with %20 for spaces, and throws no checked exception. So I call it directly and drop the helper along with its URLEncoder and UnsupportedEncodingException imports, and add the android.net.Uri import. I prefer this to keeping the wrapper and post-processing '+' into %20. One thing to check: the helper turned a null key into "", and Uri.encode probably does not. I need to confirm that key, which comes from mKeySearch, can never be null here. A test should check that a multi-word artist produces %20 in the link, and that non-ASCII names are percent-encoded as UTF-8.